The board view has a method called setShowLabels, but all it does is hide or show the last-move marker, and it shows no labels. Callers reading "show labels = true" in the scoring modes get the wrong idea. The name should say what it actually does, so the mode-switching code is easy to follow.

Today GobanView.setShowLabels(v) just forwards to renderer.setHideLastMove(v). So when the editor enters score-estimate mode (case 3) or final-score mode (case 4), setShowLabels(true) actually hides the last-move marker. The comment in the editor's mode switch repeats the same misreading: it says every mode change "hides labels" and that modes 3 and 4 "turn labels back on". The behaviour is correct. Only the name and the comment are misleading, and the name is backwards, since true means hide.

I'll rename the method to setHideLastMove so it matches the renderer call it wraps. Every caller keeps the same boolean, so behaviour doesn't change. In the editor I'll also rewrite the comment: each mode change shows the marker, and only modes 3 and 4 hide it. The callers in ActGameTb and ActTurnBasedGame need the same rename. ActGameTb's mode != 1 expression also carries over unchanged. After that I'll search the project for any other setShowLabels callers so the build doesn't break. No new test is needed beyond checking that the scoring modes still hide the marker.